Network requests made through NetworkTask2 misbehave in several cases. When the third attempt still asks for a retry, the listener gets no callback, so callers wait forever. A query parameter whose value is null crashes the request while the URL is built. A listener that extends a generic base class and fixes the payload type there fails with "no payload type". The InvalidTimeStamp handling rewrites the message of an ApiError that has already gone to the listener. Every request should end in exactly one callback, accept null parameters, resolve inherited payload types, and leave delivered errors untouched.

In run(), once retryCount reaches 3 the method simply returns, and the comment says so. Every other path ends in a listener callback, so this one leaves the caller hanging with no success and no failure. I will call notifyError with a ServerErrorResponse before returning. A generic server error fits here: retries ran out, and there is no more specific error to report. Returning quietly or retrying without limit would both be wrong. A test should force three retry requests and check that the listener sees exactly one error.

While building the query, each value goes through entry.getValue().toString(), which throws on a null value. I will send an empty string in its place. That keeps the key in the URL, where skipping the entry would drop it, and server expectations probably favor keeping it. A test should check that a null value gives "key=" and no exception.

The payload type comes from the first type argument of the listener's generic interface. If the listener subclasses a generic base, meaning owner, and supplies the concrete type through its superclass, that argument is only a TypeVariable and we throw. I will look at listener.getClass().getGenericSuperclass(). When it is parameterized with owner as its raw type, I match the variable against owner.getTypeParameters() and swap in the actual argument at the same index. This handles one level of inheritance only. Deeper chains or unrelated variables still reach the existing IllegalStateException, which is the right signal there. A test should cover a direct subclass of the generic base.

The InvalidTimeStamp block runs even when no retry is pending, as its current comment admits. It then changes the message of an ApiError already posted to the listener and may show a toast. I will guard it with shouldRetry, so the toast and the new message only apply while a retry is pending and the error has not been delivered. The offsetRetryCounter check above 1 stays as it is. A test should confirm that a delivered InvalidTimeStamp error keeps its original message.